Several job test classes each carry their own private copies of the same small helpers: waiting for in-flight requests to come back, finding the showing alert whose message holds some text, and clicking a dialog button and letting the click go through the main looper. The copies have drifted: names differ between classes, and one copy of the "settle" wait behaves differently from another. The carpool test should share one set of these helpers with the other job tests, so every test waits and answers dialogs the same way.

In this carpool test class, `settle()` waits until 700 ms of wall time have passed by way of `waitUntil`. `alert(text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing `AlertDialog` that is not a `ProgressDialog` and whose message contains the text. `click(d, which)` presses the button and then idles the main looper. The account and road-event tests keep their own versions of similar helpers, such as `next`, `dialogMessage` and a button-answering helper, and their names and details differ. The account test's `settle` only idled the looper clock for 200 ms. The carpool one waits on real time.

I am moving these helpers into `AppTestBase` as public statics, and all the job tests already extend that class. The carpool class then just drops its copies. Its calls to `settle()`, `alert(...)` and `click(...)` resolve to the inherited ones, which do the same thing as its own versions. That keeps this file's behaviour intact. The alternative is a separate utility class, but that would need static imports in every test. The base class is already where `waitUntil` lives.

Once the copies go, the `AlertDialog`, `ShadowAlertDialog` and `ShadowToast` imports here are probably unused, so they go too. The remaining `ShadowDialog` and `Dialog` imports still need a check against the rest of the file. The other test classes need their call sites checked against the shared names. The account test now gets the longer wall-clock `settle` where it previously idled the looper, and that needs a look. The existing carpool tests should pass unchanged, which shows the shared helpers match the old local ones.